The parts inquiry test for a regular user stops at checking the text fields for FLT1001. It never confirms that the part's pictures actually load into the photo pane. It also reaches the related part by clicking the alternate button directly. A real user is more likely to click the "Supersession Part was Detected" notification that pops up. The test should cover both: FLT1001's two photos appear, and clicking the supersession notification opens the related part's inquiry. The existing double-click check on the internal-inquiry label should keep working.

Right now the regular-user test searches FLT1001 and asserts on the description and the four status fields, plus an empty back-order table. Nothing touches the picture pane. For WPR3003 it grabs `alternateBut` and opens the related PartsInquire through `alternate::doClick`. A helper, `doubleClick`, dispatches a synthetic MOUSE_CLICKED with a click count of 2 on `label_9`. Both the regular-user test and the DEVUSER test use it.

The gap has two parts. The photo loading path is not exercised at all. The supersession flow is tested through a button rather than the notification the user actually sees.

For the photos, I can reach the `picHolder` field, an MPicturePane, through the existing `field` reflection helper. Then I read its `pictures` list. The photos probably load asynchronously, so I wait with `waitFor` until the list size is 2 rather than asserting right away. Asserting right away would be flaky. Reading the internal list is a bit invasive. Still, it is the most direct signal that the pane received both images without depending on rendering.

For the notification, the popup is probably a JWindow holding a JLabel with the text "Supersession Part was Detected". I'll add a `notification(message)` helper. It polls through `waitFor` over `Window.getWindows()`, filters to JWindow instances that are showing, and uses `ProgramDriver.find` to locate a JLabel whose text equals the message. An AtomicReference with `compareAndSet(null, ...)` keeps the first match. That way a later window with no match cannot overwrite it with null. I still need to check how `find` behaves when nothing matches; I assume it returns null rather than throwing. Stale, non-showing notification windows from earlier tests are skipped by the `isShowing` check.

Clicking the label needs a single click, not a double. So I'll generalize `doubleClick` into `click(label, count)` and pass 1 for the notification and 2 for `label_9`. I'll update both call sites, including the DEVUSER test.

I still assert that `alternateBut` is visible, because that remains part of the expected UI for a superseded part. I'll inline the field lookup into the `onEdt` call instead of keeping a local variable, since the button is no longer clicked. The click on the notification runs inside `opened`, like before. There is one open question: whether `opened`'s action runs on the EDT. `click` dispatches an event directly on the label, which should be on the EDT. The old `doClick` had the same concern, so I'll follow the existing pattern.

The test should pin down three things. FLT1001 eventually shows exactly two pictures. Clicking the supersession notification opens a PartsInquire whose description becomes "WIPER BLADE 20IN AERO". The regular user's double-click on `label_9` still opens no InternalPartsInquire, while DEVUSER's still opens one.